Delivery lines built on the shared line item class cannot carry a sort order or a pack size. The changed retail price on a line can be set but never read back. Delivery loading and editing need all three to order lines, compare them by kind and show or save the corrected retail price. Lines should also keep these values when they are copied.

LineItem2 already tracks positional data in lineNumber and lineCount, each with a plain package-private getter and setter, and its copy routine carries both over to the new instance. Nothing holds a sort order or a pack size. The delivery loader is moving to LineItem2 lines, which get setChangedPriceRetail, setQuantity and setDocType. setChangedPriceRetail stores changedPriceRetail, but nothing hands that value back, so later editing or saving code has no way to read the corrected retail price. I could overload lineNumber to mean sort order, but position and sort order are separate ideas and mixing them would break code that numbers lines. So I'm adding two int fields, sortOrder and packSize, both defaulting to 0, with accessors in the same style as the rest. I'm also adding a getter for changedPriceRetail.

The easy thing to miss is the copy method. If the new fields aren't copied there, a duplicated line quietly resets them to 0, so both go into the copy next to lineNumber and lineCount. The packSize comment ties it to how FormulaDeliveryEditor compares a line's kind (referenceProductCount). I still need to check that link in that editor. Tests should cover three things. Both new fields default to 0 and survive a copy. The changed-price getter returns whatever was last set. A line copied after setting the fields matches the original.